On the birthday reminder screen, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, and those reminders never appear. A retry after a failure should ask for the same page again.

When `isref` is false, the load routine bumps `currpage` by one before sending the request. On a refresh it resets the counter to 1. The error callback calls `super.onError`, hides the loading indicator, and finishes both refresh and load-more on `easy`'s layout. It never touches `currpage`, so after a failure the counter points one page past the last page that actually loaded. The existing comment even says the skip happens.

Moving the increment into the success path would also work. But the request is probably built from `currpage` before it is sent, so the simplest fix is to undo the bump in `onError`, and only when `!isref`. A failed refresh leaves the counter at 1, which is already correct, so it must not be decremented. I'll reword the comment to match the new behaviour. A test should fail a load-more and check that the next load-more asks for the same page, and should check that a failed refresh still leaves the counter at 1.